Across the handlers and screens, error and status toasts are shown through a `CommonUtils2` helper instead of the main `CommonUtils` utility class. This leaves two parallel utility classes with overlapping jobs. The wanted outcome is that every toast goes through `CommonUtils`, so one consistent helper serves the whole app.

Right now `DeleteNoteHandler` imports `CommonUtils2` and calls its `showToast` in two places. For code -2 it shows `msg.obj.toString()`. For code 1 it swaps in an empty add-note block, calls `loadNotes()`, and then toasts the message. The same pattern runs through many other handlers: `TitleHandler`, `ReplyLoadHandler`, `AddNoteHandler`, `SubmitResultHandler`, `DeleteResultHandler`, `UIFeedback` and others. The calls all have the same shape, a context plus a string. I plan to point each of these at `CommonUtils.showToast` and swap the imports. I prefer that to keeping both classes and delegating one to the other, because a leftover alias would keep the split alive.

Before I change anything, I still need to check a few things. First, that `CommonUtils` has a `showToast(Context, String)` overload. Second, that it behaves the same way, for example in toast length and in whether it is safe to call from these handlers' threads. Third, that no other callers of `CommonUtils2` remain, in case the class is meant to go away.

Control flow in each handler stays as it is. Code -4 still calls `showError` on the `AppException`, and the branches that never call `showToast` are untouched. A test should check that DeleteNoteHandler's -2 and 1 cases still display `msg.obj` as the toast text. It should also check that case 1 still calls `loadNotes()` and shows `addNoteBlock`.